Field 10 of the ad request parcel is read with the wrong type. The creator unmarshals it as a video-info object, but the response parcel and the cache-key path now carry a queue-info object there. The creator needs to produce the same type, or deserialized requests won't line up with what the rest of the code expects.

In AdRequestInfoCreator, the reader loop fills a local called configParcel, which starts as null. When the field header is 10, it calls ParcelReader.readParcelable with VideoInfo.CREATOR. Meanwhile AdResponseParcel's videoInfo field and constructor parameter switch to QueueInfo, and CachedFetcher.computeCacheKey takes a QueueInfo. That leaves this creator holding a VideoInfo it probably can't pass to that constructor. The writer side also probably parcels a QueueInfo into field 10, so reading it with the VideoInfo creator would misinterpret the bytes.

The fix is to change the local's declared type and the CREATOR in case 10 together. Keeping VideoInfo and converting it later would still read the wrong layout. The null default stays, so a parcel without field 10 still yields null. The field names (videoInfo, configParcel) stay as they are, even though they no longer match the type; renaming them is separate work. I still need to check the writeToParcel side and any other code that reads this parcel. A test should round-trip a request with a QueueInfo in field 10 and confirm it comes back equal, and that the field is null when absent.